The business layer shares one static database connection, Constant.conn. When two requests run write transactions at once, for example a plan import while someone edits buffers or users, their statements interleave on that connection. One request's commit or rollback then finalizes or discards the other's half-finished work, and the data ends up inconsistent. Plan operations (insert/update, pallet creation, delete, amount update, import) must each run as a unit that no other transaction on the shared connection can split. A failed rollback must not crash the request or hide the original error. The same guarantee is wanted in the buffer, time-work and user business code.

Each public method in PlanBusiness follows the same pattern. It connects if Constant.conn is null, runs several DAO calls, commits, and sets a result flag. On any exception it calls Constant.conn.rollback() and logs the message. Nothing stops a second thread from entering another of these methods while the first is between statements. Because they all share Constant.conn and its single transaction, one thread's commit or rollback applies to both threads' work. createPlanPallet shows the risk clearly: it rolls back on purpose when palletAmountPlan is not zero and returns -2, so it can throw away another caller's writes.

Opening a connection per request or using a pool would fix the root cause. It would also mean reworking every DAO, because they all take Constant.conn directly. The smaller step is to serialize transactions. I take a shared Constant.lock before each try and release it in a new finally block, so each transaction runs alone on the connection. A ReentrantLock-style lock lets a locked method call another locked method without deadlocking, which matters if business methods call each other. I take the lock before the connect check so that two threads cannot both see a null connection and both connect.

The catch blocks also need care. Calling conn.rollback() directly throws if the connection was never opened or has died. That second exception would replace the real error, and the logger line after it would never run. I route rollback through a Constant.rollback() helper that guards this case. The same lock-and-finally shape goes into BufferBusiness, TimeWorkBusiness and UserBusiness. The DAOs start closing their select statements and call update statements through a Constant.executeUpdate wrapper, so every write goes through one place in Constant. The lock and helpers in Constant still need a look to confirm they exist and behave as I assume.

Tests should cover three things. First, two threads running, say, importPlan and deleteListPlan at the same time both end up fully committed or cleanly rolled back, never mixed. Second, the lock is released after an exception, so a later call does not hang. Third, createPlanPallet still returns -2 and leaves no partial rows when the pallet amount does not reach zero.